The downloaded-sounds response from the server cannot yet be used anywhere in the app. Its items, which are either single sounds or whole rows, are not turned into what local storage or the downloaded list on the profile screen need. I want that response to produce the sound records and row records for the local database, and the ordered entries the downloaded screen shows. Downloaded content can then be stored on the device and listed for the user.

At present the downloaded-nava response holds `itemList`, where each entry has a `type` plus an optional `sound` or `row`. Nothing maps it further, so it needs three small conversions. I'll write them as extension functions next to the response model rather than in a repository, so each caller gets the same mapping. For sounds, I take every item whose type is not "row", pull out its `sound`, and reuse the existing list conversion `toNavaItem(true)` to get `GarteRenEntity` records. I should check that this overload on `List<NavaItem>` really exists and what the boolean means. For rows, I map to `RowNavaEntity` through `mapToRoomEntity()`, checked against a list of known rows that the caller passes in. For the UI, each item becomes a `DownloadedItemModel` flagged as row or not, and item order is kept.

The edge cases are where the risk sits. A non-row item with a null sound throws from `!!`. I'll say that plainly in a comment, not hide it. A null row list gives an empty result. In the UI mapping a null row still yields a `NavaItemRow` built from empty strings. The row filter needs a careful look: it keeps a row item when any known row has a different slug. A row item with a null `row` can pass that test and then fail on `!!`. Tests should pin down which rows survive, the null-sound failure, the empty-list case and the order of UI entries.